When the phone sits on a module's hotspot (an SSID like "MI-8…") and the module's web page reports AP mode, the screen says connected and enables Next. But the app then asks the module for its basic info, and the web page never answers that kind of request. A loading dialog probably covers the screen until that request gives up, so the user cannot tap Next straight away. Over that link, Next should be usable at once with no loading dialog, and a test should hold that in place.

In ModuleHomeActivity, once the link state says connected and `isAutoConn` is false, the code calls `CommManager.delegate.getBasicInfoAndNotify(0, 5, 15, true)`. It does this for every kind of link. Over Bluetooth, or over the plain TCP link to the module, something answers. On the hotspot, though, the link is the module's web page, and that page answers no device request. My guess is that the trailing `true` brings up a LoadDialog, which then sits over an enabled Next until the request runs out.

The fix I want is to stop making the request when nothing can answer it. I will guard the call so that it runs only when the link is not TCP, or when `CommManager.tcpType` is `ConnectionState.DEFAULT_TCP`. I could instead keep the request and just hide the dialog, but then a request would still go to a page that cannot reply. I could also try to read the basic info from the page some other way, but that is a much larger job than this problem needs. The class comment should say that basic info is asked for only over Bluetooth or the TCP link. I also mean to stop `onDeviceResponse` from writing the response message into `tvMove`. That is a small cleanup on the same screen and does not depend on the fix.

There are edge cases. A page that shows STA mode must still count as not connected, and the existing test already covers that. Bluetooth and the default TCP link must keep fetching and showing the SN exactly as they do now. `isAutoConn` keeps its current role.

On the test side, the WifiInfo and WifiManager setup that puts the phone on "MI-8F0C21" moves into a helper, so the STA test and the new test share it. The new test serves a page with AP mode and some basic fields, puts the phone on the hotspot, and builds the activity. It then waits until `tv_next` is enabled and no shown dialog is a LoadDialog that is still showing. After that it asserts both conditions. Checking for the dialog directly pins down the problem the user actually sees, not just the enabled flag. The test file needs an import for LoadDialog.